IPOOrderViewModel no longer lines up with how the repository and injection layers expose their data. It reads IPOInjection.iPORepository, equityRepository.cachedUserProfile, ipoRepository.investors, ipoRepository.equityInvestors and equityRepository.cachedAvailableCashMarginData as properties, while other call sites in the app are moving to explicit getter calls on the same objects. The view model should read the same values through the same accessor style so it stays consistent and resolves against the current declarations. Behaviour must not change: which values are read, when they are read, and how null is handled.

The view model takes several snapshots when it is constructed. The IPO repository comes from IPOInjection, and the equity repository comes from Injection. cachedUserProfileData and cachedMFUserProfileData are read once. _equityInvestors is seeded with the repository's equity investors. Later, when the order form is built, availableAmount is read from the cached cash margin through a null-safe chain. All of these reads use Kotlin property syntax. Sibling code is moving to explicit getters on the same objects: IPOListingScreenViewModel, PortfolioViewModel's cachedUserProfile, and the DDPI bottom sheet's cash check. So these reads should follow suit.

I will switch each read to the matching getter call: getIPORepository(), getCachedUserProfile(), getInvestors(), getEquityInvestors() and getCachedAvailableCashMarginData(). I could instead add Kotlin-style properties on the repository side and leave the call sites alone. The other files are updating their call sites, though, so I will do the same here. The calls stay in the same property initializers, so each value is still captured once at construction and is not re-read later. PortfolioViewModel's doc comment relies on that same snapshot behaviour. The ?.availableCash chain stays as it is, so a missing cached margin still gives a null availableAmount. Unlike the DDPI sheet, it does not fall back to 0.0 here.

The aliased import of formState as fileDownloaderFormState needs a careful look. An import names a declaration and cannot contain a call. I need to check how that member is actually declared in the ipo package and make sure the import refers to it by name. Tests should pin down three things. The profile, investors and equity-investor values are the ones the repositories hold when the view model is created. equityInvestors emits that list first. availableAmount is null when no cached margin exists and equals availableCash when one does.